Every room list tab handles every "getRecommendChatroomList" answer. When one tab's list comes back, the other tabs also replace their rooms with it, so a tab can end up showing the wrong list or an empty one. Each tab should react only to the answer for its own list. The other tabs should keep what they show.

Now RoomListBaseUINew forwards the server body through MessageProxy as MSG_ROOM_LIST. Each fragment's handler parses "_rooms" from that body and rebuilds its list. It never checks which list the answer was for. Every open tab listens for the same message, so the last answer wins everywhere. The answer already carries which list it belongs to, in "_listType". Each fragment already knows its own loader id through getRoomLoaderId(), read from the "extra_loader_id" argument. So the handler should read "_listType" and return false when it differs. That leaves the message unhandled by that fragment instead of clearing its rooms. I use optInt so an answer without the field reads as 0 and does not throw. That means it would still reach a fragment whose loader id is 0, which is probably the one with no arguments. The doc comment should describe the new field.

For the test, in RoomListTest I open the grid tab with loader id 1 and wait for its rooms. Then I post an MSG_ROOM_LIST body with "_listType" 2 and empty "_rooms", and idle the main looper. The adapter's item count must stay the same. After that, the existing tap on "Jazz" should still join room 200003.